A phrase record carries the same values under several names: the text also as word and content, the type also as type, and the html explanation also as detail, html and explanation. Every producer has to keep these copies in sync, and callers read whichever name they like. We want each value held under one name only, so copies cannot drift apart and the data model stays clear.

Right now, when this activity starts, it copies currentItem.text into word and cizuType into type. After an online result arrives, it copies zhujie into detail and html. It sets explanation to result.explanation, or to zhujie when that is empty. The loader in CizuData makes the same copies. Readers elsewhere use the aliases: the share listener reads word and explanation, the splash listeners check content and detail, and several activities pass type as the cizu_type extra. Since CizuInfo is dropping these alias fields, every write to them here has to go. The activity then sets these values only as text, cizuType and zhujie, and readers switch to those names.

One difference in behaviour needs a look. Today explanation can hold result.explanation when the server sends one. After the change, sharing strips zhujie, so shared text comes from zhujie even when a separate explanation exists. I accept that, because zhujie is the canonical field.

A test should check two things. First, sharing from the online detail screen uses text plus tags for the title and zhujie for the content. Second, the cizu_type extras still carry the right type.